The reviews Koin module no longer matches the code around it. It imports `createModule` from a location that has moved. It also builds `ProductReviewsListViewModel` with constructor arguments that the view model no longer accepts. Because of that, the module fails to compile, and the product reviews list cannot be created through dependency injection.

Right now `ReviewsKoinModule` gets `createModule` from `injection`. Its factory passes `resources`, `settings`, `api`, `repository`, `orderDateFormatter` and `executor` to `ProductReviewsListViewModel`. The view model now refers to `syncState` and a logger and uses `viewModelScope` for coroutine work. Its constructor parameters have probably been renamed and replaced to `resources`, `syncState`, `navigator`, `repository`, `dateFormatter` and `dataHolder`. The module file already imports `DataHolder`, which supports that. I should check the constructor to confirm the exact names and order.

I will point the import at `modules.ModuleBuilder.createModule`. I will update the named arguments to match and keep resolving everything with `get()`. The exception is the date formatter, which still comes from `FormatterRegistry.orderDateFormatter`. Named arguments keep the mapping explicit. I still need to confirm that Koin has definitions for the sync state, navigator and `DataHolder`, and that other modules using `createModule` get the same import change. A Koin `checkModules`/verify test should pin down that `ProductReviewsListViewModel` resolves.